The ASM discovery task still looks up and registers authenticators through the old discover registry class. Elsewhere in the authenticator-management code, embedded authenticator registration and authenticator grouping are moving to the replacement registry. Discovery must follow, or ASM-discovered authenticators end up in a different registry from the one that grouping and embedded registration use.

Today AsmDiscoveryTask, for each discovered ASM authenticator info, reads a stored mid from the cache. It adds the record to AuthenticatorRegistry only if that registry has no authenticator for the AAID yet and either no mid is stored or the manager's ID contains it. That means the first ASM to report an AAID keeps it. AdosAuthenticatorRegistrar and AuthenticatorGroup are switching to AuthenticatorRegistry2.getInstance(). If discovery kept writing to the old singleton, groupAuthenticators would probably not find ASM records, and getAuthenticatorInfo(aaid).getTcDisplay() could fail for those AAIDs.

The change is only a swap of the import and the two call sites, getAuthenticator and addAuthenticator, to AuthenticatorRegistry2. The duplicate check and the mid filter stay exactly as they are. The duplicate check has to query the same registry the embedded registrar fills, so an AAID already claimed there is not added a second time. Any other users of the old registry still need a look. A test should discover two ASMs reporting the same AAID and assert that only the first is registered in AuthenticatorRegistry2, and that a stored mid limits registration to the matching manager.